The Alipay login screen refers to its resources through raw integer IDs. These are the layout it inflates, each child view it looks up when building its view binding, and the string used as the title of the user-terms web page. Nobody can tell from these numbers which layout or view is meant. They also break without warning when resource IDs are regenerated. The screen should refer to each resource by its symbolic name, the same way the About and WebView screens are being cleaned up. Behaviour should stay exactly as it is.

Right now `initViewBinding` in `AlipayLoginActivity` inflates layout 2131427357 and checks one child at a time: 2131230938, 2131231034, 2131231035, 2131231060, 2131231099, 2131231405 and 2131231484. Before each lookup it records the ID in `id` so that a missing view can be reported. The terms link passes `getString(2131689824)` as the web page title. Each literal needs to map to its generated `R` constant: `R.layout.activity_alipay_login`, then `R.id.fl_back`, `iv_back`, `iv_check`, `iv_logo`, `ll_alipay_login`, `tv_accept_terms` and `tv_privacy`, and `R.string.user_terms`. Several of these numbers also appear in the About and WebView activities: 2131230938, 2131231034, 2131231060, 2131231484 and 2131689824. I map them to the same names there, which helps confirm I have them right. I still need to check the layout XML to make sure each resource name really exists with the view type that `findChildViewById` expects.

I keep the hand-written chain of nested `findChildViewById` checks rather than switching to a generated binding's `inflate`. The goal is readability and stability without changing behaviour. A rewrite would change how missing views are reported and would touch the `AlipayLoginActivityBinding` constructor. The `id = …` assignments have to stay in step with the lookup that follows each one. Otherwise the failure path will name the wrong view.

Some things do not change: the lookup order, the null checks, the cast of the root to `LinearLayout`, and the terms URL. That makes a check easy to write. Inflating the activity should still produce a binding whose back layout, check image, login layout and text views are non-null. Tapping the terms link should still open `WebViewActivity` with the user-terms string as its title. A build against the current resources will show whether any of the names are wrong.